In TextUtils, the boolean that records whether the text contains an embedded picture is named in a misleading way. It is "hashPic" in replaceFaceIfContain and "hash" in createViewIfContainPic, which suggests hashing rather than "has a picture". Readers of this layout-switching code get misled. The names should say what the flag means, and behaviour must not change.

replaceFaceIfContain calls createViewIfContainPic and stores the result in a local called hashPic. That local decides whether the plain textView is hidden and multiLayout is shown, or the other way round. Inside createViewIfContainPic the same meaning is carried by a local called hash. It starts false, is set true once pictures have been found and added as ImageViews, gates the adding of trailing text to multiLayout, and is returned. Both names read like "hash" when they mean "has a picture". The mismatch between the two methods makes the contract between them harder to follow. A name like containsPic was another option. I prefer hasPic because it matches the existing createViewIfContainPic wording closely and is short.

This is purely a rename of method locals, so nothing outside these two methods references them. Every use needs to be updated consistently: the declaration, the assignment to true, the trailing-text condition, the return, and the visibility branch in the caller. Logic, conditions and the comments stay as they are. A test should confirm unchanged behaviour: text with a picture marker returns true and populates the layout, and text without one returns false and leaves the layout empty and hidden.